In FSImageActivity, the method that updates the fast-seek page labels takes parameters named `index2` and `f`. The names say nothing about what they hold, so anyone reading or changing the title and subtitle formatting has to work out from the call sites what each argument means. Please give these parameters names that describe the page index and the L/R side marker. The text shown to the user must stay exactly the same.

`updatePageLabels(int index, int index2, int f)` sets the fast-seek title to a percentage computed from `index` and `labelCount`. It sets the subtitle from the other two arguments. `index2+1` is the page number shown to the user. `f` chooses the suffix: 2 gives "R", 1 gives "L", and any other value gives none. When `(MainActivity.fsType&0xf)==2`, the FC_NUMPAD mode, the subtitle also adds the label position. In the outer else branch, `index2+1` is shown over `labelCount`. The existing comment already speaks of "side 2" and "side 1", but the code calls that value `f`, so the comment and the identifiers do not match.

I am renaming `index2` to `pageIndex` and `f` to `side`. These are method parameters, so callers pass them by position and none of them need to change. Every use sits inside this method body, so the rename stays within the file. I considered changing `side` to an enum or named constants. That would touch the callers and change the signature, which is more than a readability fix needs. I am also not rewriting the nested ternaries, so the output cannot change by accident.

Nothing else changes. The percentage formula, the " 0%" and " 100%" edge cases, the mirroring into `pageInfoView`, and every string concatenation stay the same. A test can call the method with `side` set to 0, 1 and 2, in both FC_NUMPAD and the other mode, and check that the subtitle strings match what the method produced before.